The group-buy list adapter imports InputUtils from a package and calls a strike-through method that no longer line up with the shared InputUtils the other price screens use. The adapter should compile against the common utility class and keep striking through the original price.

Right now ProxyMarketGroupBuyListAdapter imports InputUtils from com.midatia.common.kit.ui and calls setStrikeThrough on holder.orgPrice after setting the SKU price text. Other screens call the same helper under other names: addStrikeThrough in the discover adapters, and setStrikeThrough with a kit.utils import in the detail fragment. The shared InputUtils class now sits in com.midatia.common.kit.util and offers a single strikeThrough(TextView). That method ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the paint flags. So this adapter has to point at that package and method, or it will not build.

I will only swap the import and the call name. A local wrapper or alias would keep the mismatch alive, so I am not adding one. Row recycling does not matter here: the flag is set on every bind and nothing clears it. The sibling groupon adapter and the other callers move over in the same way. A test should check that orgPrice keeps STRIKE_THRU_TEXT_FLAG after binding.